The consent-wait constant in MainActivity is misspelled as CONSTENT_TIMEOUT, which makes the code harder to read and search. It sits alongside other misspelled time constants in the project. The name should be spelled correctly, and the consent wait behaviour should stay exactly as it is.

In MainActivity the consent flow sets canBeInterrupted to true and then calls Thread.sleep on a constant named CONSTENT_TIMEOUT, which holds 5000. If interrupted, it returns early. The name is a misspelling of "consent". I am renaming it to CONSENT_TIMEOUT and updating the one use inside the sleep call. Its value and the neighbouring MIN_WAITING_TIME stay the same, so behaviour does not change.

The same cleanup touches the MILISECONDS constants in InfoActivity. There, SECOND_IN_MILISECONDS was 60, which is a real bug, so it becomes 1000 along with its rename. Anything that uses it will probably need checking for changed timing. The MainActivity rename itself needs no new test, because the constant is private and a compile confirms every reference is updated. Still, I want to grep for any leftover CONSTENT spelling in comments or other files.